The async retry methods on SecureRequest drop some of the settings the caller passes in. sendWithRetryAsync ignores its retry interval and uses the defaults. The variant that takes interval, maximum retries and timeout never applies the timeout. Callers need each async send to behave like the value they pass.

Right now sendWithRetryAsync builds a RequestAction whose call() runs request.sendWithRetry(target). The timeInterval parameter is never read, so the caller's interval is lost and the default applies. The longer async variant forwards timeInterval and maxRetry but drops timeout. A caller asking for a short timeout against a switch that never answers probably waits for the default instead. Both are plain forwarding mistakes inside the anonymous classes.

The fix is to pass the values through. For sendWithRetryAsync I call the three-argument sendWithRetry with timeInterval and Request.DEFAULT_MAX_RETRY. That constant has to become public, since SecureRequest reads it from outside Request's package. I also make timeInterval final so the inner class can capture it. The other variant calls the four-argument overload with timeout.

A test should pin down two things. First, a silent socket with a 500 ms timeout reaches the receiver as HTTP_TIMEOUT_ERROR within a bounded wait. Second, a closed port reaches it as FATAL_COMM_ERROR.